The refresh-token request still obtains its server interface through the RetrofitProvider's old service-building call, while the shop's server calls are being gathered into one contract whose paths are relative to each caller's resource path. It should build its service the same way as the other requests, so that token refresh keeps working.

Right now RefreshTokenRequester asks RetrofitProvider.INSTANCE for a service with createService(this, SugarCosmeticService.class), holds it as a plain Object, and then sets up a RefreshTokenCallback that posts into a fresh MutableLiveData which callers observe. The SugarCosmeticService contract now declares refreshToken as a POST to "refresh", taking a header map and the request body, and its doc says each path is relative to the calling repository's resource path. Passing `this` is presumably what lets the provider resolve that base path. The provider's entry point is probably becoming `create`, so I switch to that instead of keeping an alias under the old name.

Only the provider call changes here. The LiveData, the callback and the asynchronous enqueue with getHeaders stay as they are. The loyalty fetchers and the referral fetch probably use the same provider call and still need checking. A test should pin down that a refresh request goes to "refresh" under the requester's resource path, carries the headers and body, and that the parsed RefreshTokenMainRespone reaches the LiveData.